When a SKU attribute is passed through a Parcel, for example between activities or across a config change, its extend-info image URL and thumbnail URL are lost. The receiving side gets null for both. Both values need to survive parcelling so attribute images still show after the hand-off.

Right now writeToParcel writes id, tag and value as strings, then selected and canSelect as bytes. The Parcel constructor reads them back in the same order. The class already has extend_info_url and extend_info_thumb_url fields, but neither is serialized, so any unparcelled copy has them as null. That is the whole bug. Cloning is probably unaffected, but I should check clone() separately.

The fix is to write both strings and read them back in matching positions. I'll put them right after value and before the byte flags, and update the doc comment that spells out the required order, since a mismatch would silently shift every later field. writeString handles null, so attributes without extend info still round-trip. A test should parcel an instance with both URLs set and with both null, then unmarshal it and check that all fields, including selected and canSelect, come back equal.